Our Compose lambdas and callables return the Unit result through an unclear alias, U8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the intent hard to read and ties the code to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In SizedContentLambda, both branches of the switch return o_2.a from an import of U8.o_2. The ValueLabel branch and the AnimatedProgressBar branch each end up there. The call sites are already clear: each computes changedFlags with a0.e_2.d0(flags | 1) and calls the composable. Only the returned value hides that it is simply Unit. I can keep that alias and rename it locally, but that still depends on an opaque name. Returning kotlin.Unit.INSTANCE says exactly what the invoke result is, and the callers already expect a Unit-typed Object.

Once neither branch uses o_2, the U8.o_2 import can go. The same substitution is needed across the other lambdas, the DAO callables, PreferencesRepository and SeatTapHandler. Where a file binds a local `kotlin.Unit unit`, that binding changes too. I need to be careful where o_2 is still imported for another purpose. ShimmerItemContent and SpacerItemContent, for example, pass o_2.a as an argument to other calls, so only the U8-qualified returns there should change.

A test should check that each invoke still returns the Unit instance and still calls the same composable with the same flags.